Callers reach the transaction monitor through `TransactionMonitorService3.getInstance()` all over the codebase. The service is moving to a static-accessor style, and this interceptor's tracked-call check has to follow so it keeps finding the current transaction context and skips calls already inside an exit call.

Right now `processTrackedCall` fetches the transaction context through `getInstance().getTransactionContext()`. It checks for an in-progress exit call through `getInstance().getCurrentExitCall()`. It returns false when there is no context or when an exit call is already current. That is the guard that stops nested exit calls being tracked. Across the other interceptors and the name registry the same `getInstance()` pattern is being replaced with `getTransactionMonitor()`. In this file the context lookup becomes the static `TransactionMonitorService3.getTransactionContext()`, and the exit-call check goes through `getTransactionMonitor().getCurrentExitCall()`.

The guard's logic must stay exactly the same: the null context check, the non-null current exit call check, and the early `return false`. Only the access path moves. I probably need to confirm that the static `getTransactionContext()` returns the same per-thread context the instance method did. A test should pin down three cases: it returns false when no transaction is active, it returns false when an exit call is already open, and it proceeds otherwise.